Tapping a push notification whose extras carry style "video" opens the url in the web page view, as if it were an ordinary web link. These notifications advertise a game through a video, so users see a raw video page with nothing after it, and no way on to the game. A tap on a video notification should play the video in the app's own video player. When the video ends, it should lead on to the advertised game, using the apk, image url and page name sent in the same message.

Right now `openFromNotification` parses the extras JSON and reads `style`, `title` and `url`. When `url` is non-empty it opens `WebLoadActivity`. An empty title falls back to the app name. Nothing branches on the style value here. A "video" message therefore gets the generic web treatment, and the fields that describe the game behind the video never leave the JSON. The app already has `VideoActivity`, which plays a video and then hands on to a game. That is the right target, so I'll add a branch ahead of the web case. It applies when `jsonObject_style.equals("video")` and the url is non-empty. I'd rather reuse the activity than teach `WebLoadActivity` about videos. I also don't want to duplicate the video flow.

The new branch passes the title and url under `key_video_load_title` and `key_video_load_url`. It passes `apk`, `imgurl` and `pageName` under `key_video_load_DOWN`, `key_image_load_DOWN` and `key_game_load_page`. These field names probably match how ADGameBean describes a game. I still need to check that VideoActivity reads exactly these keys and copes with empty strings. `optString` yields "" for missing fields, so a video message without game data must not crash at the hand-off. The launch uses NEW_TASK | CLEAR_TOP, because we start from a receiver context. The splash-first behaviour stays as it is, and the doc comment should say that a video may now start alongside it.

Edge cases: a "video" style with an empty url falls through to the existing web branch's check, which also requires a url, so nothing opens. Any other style keeps the web behaviour. A test should check three things. A video-style extras bundle starts VideoActivity with all five extras. A non-video style still starts WebLoadActivity. A video style with an empty url starts neither.